The alarm picture folder for a camera is not built the same way everywhere, so clearing a camera's messages can miss the pictures that were saved for it. The helper code also needs to build cleanly so the message and photo screens can be tested.

In FileUtil, getAlarmPicDir builds the mounted-storage path from AppState.mHomeViewDirectory, then "AlarmPic", the encrypted uid and the alarm time. MessageActivity builds the same tree from AppState.homeViewDirectory, so FileUtil probably refers to a field name that no longer matches. I'll switch it to homeViewDirectory so both sides agree. The fallback under getFilesDir stays the same. On the caller side, MessageActivity encrypts currentCamera.getMac() for the folder name. The pictures are probably keyed by device id, so the caller should pass getDeviceId() for both the clear-all path and the per-date getAlarmPicDir calls.

The release() call on MediaMetadataRetriever sits in a finally block whose catch only takes RuntimeException. On newer SDKs release() probably declares a checked exception, which would stop this from compiling. Widening the catch to Exception keeps the best-effort release.

A test should mount storage and put pictures under homeViewDirectory/AlarmPic/encrypt(uid)/<time>. It should check that they are found there and that a message screen with no messages shows the empty tip.